The onResponse overrides across the listing and detail fragments name their parameters inconsistently. Some use _in_response/_in_tag/_in_headers/_in_requestParams, others use jSONObject/apiName/m/m2 or object/object2/map/map2. This makes the handlers harder to read and compare. The parameters should carry consistent, descriptive names everywhere.

In this fragment, onResponse forwards all four arguments to the superclass. It then checks whether the tag is a String equal, ignoring case, to "GetBitexenFanTokens". If so, it hands the response to the BitexenFanTokensRecyclerAdapter and calls notifyDataSetChanged. The names are _in_headers and _in_requestParams, but the third and fourth maps probably do not hold headers. In HorseRacingBulletinFragment the fourth map is checked for "list" and "hipodromId", which the fetch methods set as request params. I want to confirm what the base listener actually passes before I settle on bodyParams and queryParams as the uniform names.

This is a pure rename, so behaviour stays identical. That includes the super call order, the case-insensitive tag match and the null-adapter guard. I apply the same naming to every onResponse override, and to onErrorResponse where one exists, as in CompetitionFragment. Any comments that mention an old name, such as the m2 note in HorseRacingBulletinFragment, get the new name too. There is no new logic to test. The existing behaviour just needs to keep compiling and routing responses the same way.